The view-binding class for the game room detail screen still looks up its child views through `MathUtils.findViewById` in `com.facebook.appevents.internal`. That helper is no longer reachable under that class and method name, so this binding, along with the other generated-style bindings that use it, no longer compiles. The screen needs to build again against the current lookup helper in that package. Its binding behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its resource name.

The `bind` method in `RoomGameDetailBinding` is one long chain of nested null checks. Each step sets `id` to the next resource id, fetches the view through the static helper with the id first and `rootView` second, casts it to the expected widget type, and only goes deeper if the result is non-null. If any lookup fails, control falls out through the closing braces to a single error at the end, which is built from whatever `id` last held. The chain covers `bottom_view`, `micro_container`, the four `ViewStub`s and `web_game`, and no partial binding can escape.

The problem is the call target, not the logic. Every lookup goes through `MathUtils.findViewById`, and the helper in `com.facebook.appevents.internal` is now exposed as `f_2` with a method `q`. The names are unclear, but the signature is the one the sibling bindings now use: id first, root second, null for a missing view. `DialogPlantBeanBinding` and `FragmentMeMainBinding` used `MathUtils.findChildViewById` and assign the result without a cast. `GiftHallEntryUserInfoBinding` uses the same cast-and-nest style as this file. All of them are moving to `f_2.q`, so this file has to follow or it stays the one that does not build.

The narrowest fix is to swap the import and rename each call site, keeping the explicit casts. `q` is probably generic, since the other bindings assign its result straight to typed locals, so the casts here are redundant but harmless. Keeping them leaves each line's shape intact and keeps the edit a pure rename. I could also rewrite this method into the labelled-block `break missingId` style that some of the other bindings use, but that reorders the control flow of a large method for no functional gain. It would also make it harder to check that nothing else moved. Adding a local wrapper named `findViewById` would hide the real dependency and diverge from the siblings. So I will do a straight one-for-one replacement.

Behaviour has to stay exactly as it is. The order of lookups stays the same, so the first missing view is still the one named in the exception. For example, if everything up to `message_view` is present and `micro_container` is missing, the message still ends with that resource name. The cast of `rootView` to `ConstraintRootView` stays where it sits, after `online_view`. A wrong root type is therefore still only hit once the earlier views are found, and a missing earlier view is reported first. The four stub lookups still require real `ViewStub`s, so binding a tree whose stubs were already inflated still fails. The constructor argument order is untouched. One thing to watch is that the comment above the first lookup still mentions `MathUtils.findViewById` by name. That needs a look so it does not mislead the next reader.

Beyond this file, every other binding that imports `MathUtils` from that package has to move over at the same time, since the old name no longer resolves. A search for `MathUtils.findViewById` and `MathUtils.findChildViewById` across the project should come back empty before I consider this done. Any non-binding code that relied on that helper probably needs the same treatment and still needs a look.

A test should pin down three things. Binding a fully populated layout returns a binding whose fields are the expected views. Removing a single required view, such as `micro_container`, throws with that view's resource name in the message. Binding after one of the stubs has been inflated fails instead of returning a binding. Together these show that the renamed helper keeps the id-then-root contract and the null-on-missing convention the chain depends on.